Four screens, friend category, popular options, profile home and the debug menu, have no bodies. Their restart lambdas have no working branch in the shared composable lambda, which today handles only the post body and the team page directly. When Compose tries to recompose one of these screens in isolation, there is nothing correct to call. I want each screen to exist in its simplest usable form: its actions reachable and its state handed through. A restart must call the same screen again with every callback in the same position it had the first time. Otherwise recomposition breaks or crosses the wrong callbacks.

Today `ComposeLambda.invoke` switches on `kind`. It handles kind 1 (the post detail body) and falls to a `default` branch that casts `first` to `TeamDetailUiState` and restarts the team page. The class comment says every other kind lives in ComposeLambdaRest. If a restart for the friend category, popular options, debug menu or profile home screen were built as a `ComposeLambda`, it would reach that `default` branch and fail on the cast. Those screens need real bodies, and their restart scopes need to hand them back to `ComposeLambda`.

I'll write the four screens as plainly as possible. Their `Function0` actions go on clickable boxes through `ActionItemViews.actionBoxes`. The friend category screen also shows its error message. The `Function1` callbacks are left uncalled, because nothing says what argument they take. `DebugMenuState` and `ProfileHomeUiState` become empty marker classes, since the screens only pass them on. Each screen's `endRestartGroup` scope gets a `ComposeLambda`, and I add explicit cases 3, 5, 6 and 7 ahead of `default`. Each case casts the seven fields and calls the matching screen with `updateChangedFlags(1)`. I'm not moving these into ComposeLambdaRest: that file is meant for the kinds this class doesn't handle, and splitting a screen's restart away from its sibling kinds makes the field order harder to check.

The field order is the delicate part. For kinds 3 and 6 the screens build the lambda through the existing byte-tagged constructor (`3.toByte()`, `6.toByte()`). In both cases the cases read `fourth` as the callback the screen received second, then `second`, `third`, `fifth`, `sixth`, `seventh`. So that constructor probably stores its second argument in `fourth`. I still need to read it and confirm its order before relying on this.

Kinds 5 and 7 can't use that constructor cleanly, so each gets its own typed constructor. The distinct first-parameter types (`PopularOptionsState`, `ProfileHomeUiState`) keep the overloads apart. Kind 5 is odd: the popular options screen passes a `Function1` before a `Function0`, and the case calls `PopularOptionsScreen` with `fifth` before `fourth`. So its constructor stores the fourth argument into `fifth` and the fifth into `fourth`, and the round trip comes out in the original positions. Kind 7 is straight, first to seventh. Neither constructor uses `flags`; the restart always passes `updateChangedFlags(1)`. Each sets `kind` explicitly, so the `switch` picks the right case.

For edge cases, `default` still catches anything not listed, including kind 8. Kinds 2 and 4 must not reach this class, or they would hit the team-page cast, so they stay in ComposeLambdaRest. The class comment should list kinds 0, 1, 3 and 5 to 8 as here, and 2 and 4 as elsewhere. I believe kind 0 is already handled earlier in this `switch`, but I should confirm that before the comment claims it. ComposeLambdaRest probably still carries branches for 3, 5, 6 and 7, which would now be dead or duplicated. That file needs a look.

A test should build each of the four lambdas the way its screen does, invoke it with a composer, and check that the screen receives the state and each callback in its original parameter position. Kind 5's swapped `fourth` and `fifth` are the case most likely to regress. The test should also check that the two new constructors set `kind` to 5 and 7, and that a kind-8 lambda still reaches the team page through `default`.